The sticker pack list should be reachable from the home screen as its own launcher entry, labelled with the "Sticker packs" string, sitting beside the main app entry. Today its test builds StickerPackListActivity directly, so it would keep passing even if the launcher entry were missing, mislabelled or pointed at the wrong class. The test should open the pack list the way a user does, through that labelled launcher entry, and confirm that the app exposes exactly two launcher entries: MainActivity and the pack list.

Right now StickerPackListActivityTest builds StickerPackListActivity straight from its class with Robolectric.buildActivity and calls setup(). None of that depends on the manifest. If the pack list has no MAIN/LAUNCHER intent filter, carries the wrong label, or a third launcher entry shows up, the test cannot tell. The real requirement is that users can start the pack list from the launcher under its own name, so that entry is what the test needs to exercise.

My plan is to take the application from RuntimeEnvironment and ask its packageManager for every activity in our own package that answers ACTION_MAIN with CATEGORY_LAUNCHER. From those results I pick the single entry whose loaded label equals getString(R.string.sticker_packs). Using single() means the setup fails outright when no entry has that label or when two entries share it. I then build a launcher intent aimed at that entry's class and let Robolectric start the class named in activityInfo. That needs an unchecked cast to Class<StickerPackListActivity>, which I suppress. If the entry resolves to some other activity, the typed get() or the later view lookups will probably fail, which is the behaviour I want.

The label match alone does not stop extra launcher entries from appearing. So the sharing test also checks that the set of launcher activity names is exactly MainActivity and StickerPackListActivity. The manifest probably needs a second launcher filter with that label, and I still need to check that. The rest of the test keeps running its existing assertions against the activity started this way.